Activities set up their status bar through one shared helper, but the entry point has a different name in each screen: `register`, `init`, `apply`, `applyStatusBar`, `setup`, `setupActivity` and `onActivityCreate` all do the same job. The dp-to-pixel conversion is also called by more than one name. We want a single clearly named call for each, used everywhere, so that readers and new screens stop guessing which alias is the real one.

In this detail activity, `onCreate` calls `ActivityHelper.register(this)` right after `setContentView`. Sibling screens reach what is probably the same status-bar setup through `init`, `apply`, `applyStatusBar`, `setup`, `setupActivity` or `onActivityCreate`. Pixel sizes here go through `DensityUtil.dp2px`. That covers the 6dp gap in the label layout before it is turned into a bitmap, and the fixed 160x120 dp box for a single picture. I'm settling on `ActivityHelper.setupStatusBar` and `DensityUtil.dip2px` as the canonical names, because they say what they do. I'm renaming call sites rather than adding yet another alias, since the alias sprawl is the problem in the first place.

The risk is behavioural drift. I still need to check that every old alias really ran the same status-bar code and that `dip2px` rounds the same way `dp2px` did. If they differ, the label bitmap, which keeps whatever size the view had when it was captured, or the 160x120 box could shift by a pixel. Every caller across the project has to move together: MovieCardActivity, LoginActivity, CommentActivity and the rest. Only then can the old names be dropped without breaking compilation. A test should pin that `dip2px` gives the expected pixel values for 6, 70, 120 and 160 dp at a few densities. It should also check that the status bar looks the same on a migrated screen.